The show viewer's tests do not cover the slide-show flow. A regression could break starting a slide show from the start dialog, moving to the next or previous slide, or leaving the show, and nothing would catch it. I want a test that opens a document, moves off the first slide, starts the slide show from the beginning through the dialog, steps forward and back, and exits. It should check the mode, the current slide index, and whether the slide-show UI is visible at each step.

The existing tests in ShowViewerActivityTest start the activity with a start() helper and drive it with key events and actions, then call idle() before asserting. The find test, for example, checks a toast through ShadowToast. Slide-show mode has no test yet. It is a multi-step, stateful path through show state, document state, the animation manager, and a dedicated UI panel, so it can regress quietly.

I follow the same pattern. I press PAGE_DOWN first so the document is not on slide 0. Starting "from the beginning" then has something real to prove when the index lands on 0. I fire show_action_slideshow with a fresh ActionArgs and grab the dialog through ShadowDialog.getLatestDialog(), which means a new import. Then I click its positive button. I am assuming the positive button means "from the beginning", and I need to confirm that in the dialog code. Driving the actions directly, rather than sending keys or touches in slide-show mode, keeps the test independent of input mapping.

The assertions need to pin down several things. After the dialog, isSlideShowMode() is true, the document index is 0, show_ui_slide_show is VISIBLE, and the animation manager's currentSlideIndex is 0. After show_action_slideshow_next, both indices are 1. After show_action_slideshow_prev, the animation index is back to 0. After show_action_slideshow_exit, isNormalMode() is true and the panel is GONE. The test fixture needs at least two slides, which is probably already true given the PAGE_DOWN use. I also need to check that getShowState, getDocumentState and getAnimationManager are reachable from the test, and that currentSlideIndex is readable as a field.